When no terrain is selected, drawing the simulations fails once an armed robot fires. The renderer tries to draw the terrain's preview image as an overlay even though there is no terrain. Armed robots should still be drawn without a terrain, and a test should cover this.

In SimulationRenderer, a robot whose `isTriggered()` is true gets the terrain's preview image drawn over it. That image comes from `terrane.getPreviewImage()`, and nothing checks for null first. If the terrain store's selection is cleared, `terrane` is probably null, so rendering a shooter that has just fired throws before the frame finishes. The fix I want is to skip only the overlay when there is no terrain. The robot image should still be drawn, and `renderSimulations` should go on to the rest.

The test goes at the end of the existing shooting test in SensorTest. At that point the shooter has fired once and a SimulatedBullet is in flight, so at least one robot is triggered. On the UI thread I clear the selection with `getTerraneStore().select(null)` and make an off-screen 600x400 Image with a GC. Then I call `getZoneEditor().renderSimulations(gc)` and assert that its result contains "shooter". That shows the triggered robot is still drawn instead of throwing. Afterwards I dispose the GC and the image.